The item-list sheet's dispatch path still depends on the old items-loaded event from the generic events package. The event type has moved to the app's own events package and `TaskResult` is now generic, so this dispatcher no longer compiles until it matches those types.

`DispatchRunnable` switches on an integer code and casts `target` and `payload` to concrete types. For case 6 it casts the payload to `events.ItemsLoadedEvent` and reads `items` from it to fill the `ItemListSheet`. Case 18 casts the payload to a raw `TaskResult` before passing it to `TaskHandle.complete`. The items-loaded event now probably lives in `app.events` under a new name, next to `BookingOrderQuery`. `TaskResult` probably has a type parameter now, so the raw cast no longer compiles.

I'm keeping this minimal. I swap the import and the cast to `app.events.ItemsLoaded`, and I use a star projection, `TaskResult<*>`. I'm not picking a concrete type argument because the dispatcher can't know which one applies. I still need to check that `ItemsLoaded` exposes `items` with the same type, and that `TaskHandle.complete` accepts a star-projected result. Any posters of code 6 must now send the new event type, or the cast fails at runtime. A test should dispatch code 6 with the new event and confirm the sheet hides `loadingView` and receives the items.